The comments in the library's browser-tree node class no longer help readers. Several are vague or misleading: the one on the sort-order constant, the "finished" claim about named nodes, the stated item order for the collect-items method, and the "object's type" note on the result getter. Readers should be able to trust the code itself rather than prose that may not match it. Behaviour must not change.

LibraryNode2 carries a class Javadoc and one-line comments on SORT_ORDER, initNamed, collectItems, addCountRecursive and getResult. Some of them no longer match the code. SORT_ORDER is described as ordering children by name, yet the visible part of its ChildComparator is an acceptsChild override. collectItems is said to return items in AbstractFileItem's comparator order, but it takes a SortOrder argument. getResult is called "the object's type", but it just returns getBaseFolderResult(). The comment on addCountRecursive only repeats its loop up the parent chain. A reader could act on these claims.

Rewriting each comment would mean checking every claim against code elsewhere. The method names and bodies already say what the node does, so I'll delete the comments instead. The same cleanup is probably being done in related classes. Only comments go: no signature, field or statement in this class changes, so behaviour stays the same. Nothing new needs a test. The existing tests for counts and item collection just need to keep passing, and the class should compile unchanged apart from the removed comment text.